The callback interface that receives the result of deleting a domain is called StringValueListener2. The name is generic, and the numeric suffix tells readers nothing. It hides that the interface exists only to report a DeleteDomainTask's outcome, which is a domain name or a cancellation. It should get a name that says what it is for. Behaviour must stay exactly the same.

StringValueListener2 declares onCompleted(DeleteDomainTask, String) and onCancelled(DeleteDomainTask). Both methods are tied to DeleteDomainTask, so the interface has only one purpose. The generic name and the "2" suffix hide that. MainController implements it next to many other listener interfaces, and DeleteDomainTask stores it in a field and takes it in deleteDomain. I am renaming the type and leaving the methods alone. Widening it into a generic string listener would not fit, because the signatures already name the task type. Keeping the old name and adding an alias would just leave two names for one thing.

The rename touches the interface declaration; its doc comment can stay as it is. In DeleteDomainTask it touches the class Javadoc, the listener field and the deleteDomain parameter. In MainController it touches the import and the implements clause; the onCompleted and onCancelled method bodies there can stay as they are. Other callers or anonymous implementations of StringValueListener2 probably exist, and I still need to search for them. A compile of the whole project is the real check. An existing test of the delete flow should still pass without any change beyond the type name.